In the phone-binding screen, the local variable that holds the country-code text is called `shortx`. The name says nothing about what it holds, so anyone reading the code that requests a bind-phone code has to trace it back to `countryCodeText` to understand it. The variable should have a descriptive name. Behaviour must not change: the same values go to the server.

Two methods in the activity read `countryCodeText`, trim it into a local named `shortx`, and pass `shortx.substring(shortx.indexOf("+") + 1, shortx.length())` to `getBindPhoneCode`. One call passes `phone` and `phoneCode` ahead of it, and the other passes only `phone`. When there is no "+", `indexOf` returns -1, so the substring starts at 0 and keeps the whole text. The existing comment already explains this. The only problem is the name, which is unclear. I am renaming it to `countryCode` in both places. This is the same kind of readability rename the other activities are getting (`remark`, `reason`, `uploadIds`, `action`, `recommendedArticle`).

I could pull the "+"-stripping into a small helper, since the same expression appears twice. I'm not doing that, because I want this to stay a pure rename with no change to logic or structure, which keeps review trivial. Both variables are method-local, so nothing outside these two methods references them. The server calls and their arguments stay identical. A test would only need to confirm that "+86" still sends "86" and "86" still sends "86" for both code-request paths.